Two private methods in the welcome activity have names that hide what they do, which makes the startup flow hard to follow. `isNext` reads like a boolean check, but it actually runs post-agreement setup and then navigates home. `setTracker` sounds like configuration, but it replays cached custom tracking events. Give them names that describe their behaviour, and keep the surrounding comments consistent with the new names. Runtime behaviour must not change.

After the first-enter flag is cleared, the startup path calls `AppTracker.initTracker()` and then `setTracker()`. That method starts a "tracker_cache" background thread which reports cached custom events, and its Chinese doc comment already says as much. Next, an OAID callback races `oaidRunnable`. Whichever wins sets `isInit`, and the callback path removes the runnable and calls `isNext()`. That method loads config through `BaseApplication.loadConfig` and does the rest of the setup. Its doc says it then goes home after 300 ms. Neither name matches the method's behaviour. An `is` prefix in particular suggests a predicate, and that misleads anyone reading the OAID race.

I'll rename `isNext` to `setUpAndGoHome` and `setTracker` to `reportCachedEvents`. Both methods are private, so the only references should be inside this class. I still need to search the class for any other call sites. The Javadoc on `oaidRunnable` names `isNext` as the setup it mirrors, so that reference has to be updated too, or the comment will go stale. I considered merging the runnable's duplicated setup into the renamed method, but that would change the runnable's 1500 ms timing relative to the 300 ms path. That is a behaviour change, so it is out of scope here.

Nothing functional changes: the call order, threading, and the `isInit` / `removeCallbacks` handling stay the same. A test only needs to show that the activity still compiles and reaches home through both the callback path and the timeout path. It should also confirm that cached events are still reported once.